Numeric axes are supposed to unscale a slice of a coordinate list in place, but `getUnscaledValueList` calls the scaler and throws away its result. The caller's list comes back unchanged, so anything that relies on in-place unscaling gets pixel coordinates instead of axis values.

Today the axis's `getUnscaledValueList` hands `scaledValues`, `startIndex`, `count` and the params to either `cachedActualScaler` or `getActualScaler()` and then returns. The scaler's `getUnscaledValueList` returns an `IList__1<Double>` of unscaled values, and the axis ignores it. The axis method is void, and its callers expect the list they pass in to be updated. The fix is to capture the returned list from whichever scaler is used, then write each item back into `scaledValues` at `startIndex + i`. I loop over `unscaledValues.getCount()` rather than `count`, so I never read past what the scaler produced. Elements outside the requested slice stay untouched.

The same pattern exists in the other numeric X and Y axis implementations, so they all need the same write-back. A test should cover a Y axis with range 0 to 10 and a list whose first and last entries are sentinels. It should unscale from index 1 for 3 items and check that the sentinels survive while the middle entries become axis values.